In MoTEMethodMapping, the transition from the start activity to the mapping activity is named as if it led to a "checking" activity. That name is misleading for anyone reading the activity-diagram construction. The local should say where the transition actually goes. The code also carries redundant casts on factory results that add noise and should go.

Right now the method builds a UMLTransition from startActivity to mappingActivity, gives it a UMLTransitionGuard of type 0, and adds it to activityDiagram. But the variable is called startToCheckingTransition. There is no checking activity here, so the name probably survives from code with a different structure. The next transition is already called mappingToStopTransition and is created from project.getFromFactories(UMLTransition.class).create() without any cast. So I rename the variable to startToMappingTransition to match that, and I drop the (UMLTransition) and (UMLTransitionGuard) casts the same way.

Dropping the casts relies on getFromFactories being generic in its class argument. The uncast use for mappingToStopTransition suggests it is, so this should still compile. Behaviour stays the same: same source, target, guard type and diagram element. The only check needed is that it compiles and the generated diagram is unchanged. MoTEMethodReverse has the same misnamed local and casts, and it gets startToReverseTransition.